The table header's overflow menu and the opponent seat rings are hard to read. Each menu item calls a bare `it()` before its action, and a comment says this lambda comes from the menu item, so readers can't easily tell what it is or that it closes the menu. In both seat rings the loop variable for an opponent is called `seat`, which produces `seat.seat` for the seat position. Please make the code say what it means: closing the menu should be visible at each call site, and an opponent should read as an opponent. Menu behaviour, seat layout and rendering must stay exactly the same.

In `TableHeader`, the overflow menu appears only when at least one of `onShowRules`, `onRestart` or `onExit` is non-null. Inside `TableOverflowMenu` there are four `TableMenuItem` calls: table layout, then rules, restart and exit, each behind its own null check. Every click handler starts with `it()` and then runs its callback. The comment above them says the lambda is "handed" by `TableMenuItem`. I think `it` actually resolves to the single parameter of `TableOverflowMenu`'s content lambda, which is the dismiss action. Before I rely on that, I'll check `TableMenuItem`'s signature. If its click lambda takes no parameter, `it` can only mean the outer one. If it does take one, then naming the outer parameter would change which function gets called, and I need to know that first.

The plan is to give the content lambda an explicit parameter, `dismiss`, and call `dismiss()` in each item before its action. That way the shadowing question disappears, and every item plainly says "close, then act". I'll also rewrite the comment so it describes what happens instead of naming the wrong source. I considered a different approach: move the dismissal into `TableOverflowMenu` or `TableMenuItem` so callers don't repeat it. That changes the API and possibly the order of dismissal and action, which is more than a readability fix calls for. Here the intent is that the order stays the same, dismiss first and then the callback.

In `SeatRingAround` and `SeatRingCompact`, `opponents.forEach { seat -> ... }` names each element `seat`. The element also has a `seat` property of type `SeatPosition`, so the code ends up with `seatAligner(seat.seat)` and `seat.seat != SeatPosition.TOP`. Renaming the loop variable to `opponent` makes `opponent.seat` read naturally. It also matches the `opponents` list and the `OpponentSeat` composable. Every argument stays as it is: `nameOf`, `cardCount`, `roleOf`, `activePlayerId` and `thinkingPlayerId` comparisons, `playerAccent`, `visibleHandOf`, `valueOf`, the alignment, and `compact`. In the compact ring `compact` stays fixed to `true`. In the ring-around layout it is still true for every seat except `TOP`. I'll go through each use so no stray `seat` reference is left. If there were one, it would be a compile error rather than a silent change, since nothing else named `seat` is in scope in these lambdas as far as I can tell. I'll still check the surrounding parameters to be sure.

Edge cases: if all three callbacks are null, the menu doesn't render at all, so the layout item stays unreachable, just as the existing comment says. With only some callbacks present, only those items show, and each still dismisses before acting. None of this touches the visibility conditions.

Tests should pin down behaviour, not names. A UI test should open the overflow menu, tap each item, and check two things: the matching callback fires exactly once, and the menu is closed afterwards. Another test should confirm the menu is absent when `onShowRules`, `onRestart` and `onExit` are all null. For the seat rings, a test should show that the top opponent renders non-compact and the side opponents compact in the ring-around layout, and that the compact ring renders every opponent compact.